Incoming calls stop ringing too early. As soon as the call screen opens for an incoming call, the ringtone stops and the incoming-call notification disappears. The user then sees Answer and Decline with no sound and nothing in the notification shade. The phone should keep ringing, and the notification should stay, until the call is answered, declined or ends.

A second problem: if the user leaves the call screen while a call is under way, the other side is never told. Leaving the screen mid-call should hang up the call, just as the Hang up button does.

Right now onCreate calls CallSignal.stopRinging() and cancels notification 888 straight after it registers itself as CallSignal.activeCall. For an incoming call, that means the ringing stops the moment the full-screen intent opens the screen, and the user hasn't chosen anything yet. The silencing should happen when the call is settled instead. I'll move those two calls into a small helper. I'll call it from answer(), before the offer is read, so a stale or missing offer still ends up silenced. I'll also call it from end(), which already covers decline, reject, hang-up from the peer and unavailable. Calling it on an outgoing call is harmless, since there is nothing ringing and cancelling a missing notification does nothing. Putting the call in end() after the ended guard means it runs once.

The second problem is in onDestroy. It only calls release(), so if the activity is destroyed mid-call, the peer keeps waiting. The Hang up path sends a "hangup" message with "to" set to peer. I'll send the same message from onDestroy when pc is still non-null, before release() clears it. I'm assuming release() nulls pc, and that a normal end() has already released it, so ended calls won't send a second hang-up. That assumption needs a check in release().

For tests, the decline test should open the screen from the real full-screen intent of the ringing notification. It should assert that ringing is on and notification 888 is present while Answer is visible, and that both are gone after Decline shows "Call declined". For the outgoing case, I'll build a fresh CallActivity, wait for its "call" message, then pause, stop and destroy it, and expect the peer to receive a "hangup" from me.